When WeChat opens the app's WeChat entry screen to hand back an answer, a screen that reloads on an event while it sits on top goes looking for a permissions helper on the top activity. This fails because the entry screen is a plain Activity. The entry screen should work as a top activity for such screens. Share answers should also close it.

WXEntryActivity currently extends the plain android.app.Activity and implements IWXAPIEventHandler. It receives the login answer and passes an accepted code to the login screen through AppEvents.wxAuthEvents. While it is the top activity, some screens react to an event and reload. Those screens take their RxPermissions from whatever activity is on top. RxPermissions needs a FragmentActivity, so with a plain Activity on top the lookup probably fails. The pay entry subclass will also sit on top while checkout and order screens reload on paySuccessEvents and userCancelPayEvents. This makes the problem more likely.

The fix is to make WXEntryActivity extend androidx FragmentActivity. I could instead make every caller tolerate a non-fragment top activity, but that spreads the fix across many screens. Changing the base class fixes it in one place, and WXPayEntryActivity inherits it. The class comment needs updating to say why it is a FragmentActivity and that a share's answer just closes it. A test should open the entry screen over a screen that reloads on an event, post that event, and check that the permission lookup works without crashing.